After a rotation or a restored process, the VIP application dialog comes back without its click listener. Pressing submit then quietly sends nothing, and the user thinks they have applied when they have not. A recreated dialog should close at once so the user can apply again.

ApplyVipDialog keeps its callback in mOnClickListener, a plain field set on the instance after newInstance. It is not stored in the arguments. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments, so mOnClickListener is null. The dialog is not cancelable, so the user can only press the cancel icon or submit. With a null listener, submit does nothing useful.

I could make the listener survive recreation, for example by looking it up from the host activity or parent fragment. That would tie the dialog to its callers, and some other files probably need changing for that anyway. The simpler fix is to check in onCreate, after super, whether the listener is null and dismiss if so. A freshly created instance always has the listener set before it is shown, so only recreated dialogs close. I also need to update the newInstance doc to mention this behaviour. A test should rotate while the dialog is open and check that it is gone, then check that a normal show still works.